Click wiring across the options screens is inconsistent. Each screen pulls its click helper from a different package and uses a different call style, so it is hard to tell how taps are bound or to change that behaviour in one place. The cancel-option confirmation overlay's toolbar should use the same shared binding approach as the rest, and tapping it must behave as before.

Right now `GeneralCancelOptionFragment` wires its toolbar with `binding!!.toolbar.setClickListener(OptionsPanelClickListener(this))`, an extension imported from `clicks`. Sibling classes in the same package do the same job in other ways: `extensions.onClick`, `click.setClickHandler`, `click.setOnClick`, `viewutils.onClick`, and two differently packaged `ViewClickBinder` objects. I want every one of them on the single `app.ui.click.ViewClickBinder`. For this fragment that means calling `ViewClickBinder.bindClick(binding!!.toolbar, OptionsPanelClickListener(this))`, adding the `app.ui.click` import and dropping the `clicks.setClickListener` import.

I could have made the shared helper another extension function, since most call sites already look like that. An explicit object call, though, makes the shared dependency obvious at each site and matches how the eID page already called its binder. The listener object itself stays the same, so the only thing that changes is how it gets attached. A test should check that tapping the toolbar still reaches `OptionsPanelClickListener` with this fragment as its target. I still need to confirm that the old `clicks` helper added nothing on top of a plain click listener that `bindClick` would lose. The remaining adapters and fragments in the package move over with this one.